After a user re-authorises with WeChat, the app can still present the previous account's user info. getIfon() returns the first stored WeixinUserInfo, and older records with other keys stay in storage. The app should always return the info from the most recent authorisation.

At present, add() runs copyToRealmOrUpdate inside a transaction. That inserts the record or overwrites it by primary key, and leaves records with other keys alone. getIfon() returns the first WeixinUserInfo it finds, or null if there is none. So if the user authorises again and the new record has a different key, for example a different account, the store holds both, and getIfon() can hand back the stale one. The add() comment even warns about this. The fix is to make storage hold a single record. Inside the same transaction I delete every WeixinUserInfo with findAll().deleteAllFromRealm() before the copy. Because both steps share one transaction, a reader never sees an empty store in between.

Another option is to keep all records and pick the newest in getIfon(). The model probably has no ordering field to sort on, though, and the store doesn't need history. It is simpler to store one record and have getIfon() keep returning whatever is there. I update the class comment to describe "last authorisation" and the add() comment to say it replaces the stored record.

A test should add two infos with different keys in sequence and check that getIfon() returns the second and that only one record remains. It should also check that re-adding the same key still works.